The invoice-await records can only have their invoice status updated one application number at a time. There is also no way to record a remark, such as a failure reason, on a chosen set of await records. Batch invoicing flows need both, so that several applications update together and failures can be traced on the records.

Today the method that updates invoice state always filters with qdo.invoiceApplyNo equal to param.getApplyNo(). A caller handling several applications therefore has to loop, issuing one update per number. SaleInvStatusParam is gaining an applyNoList field. When that list is non-empty I switch the where clause to an in() over the list. Otherwise I keep the single-number equality, so existing callers that set only applyNo behave exactly as before. An empty list falls back to applyNo rather than matching nothing. Since the where clause is evaluated against the pre-update values, the in() still finds the rows that hold the old apply numbers.

For remarks, I add updateRemarkByIds. It sets qdo.remark on the given ids and returns early on an empty or null set, which avoids an empty IN clause. Tests should cover three cases: the list path updates every listed application, the applyNo fallback still works when the list is absent, and an empty id set leaves everything untouched. Callers that fill applyNoList or write remarks probably live elsewhere and still need a look.